TrackTest is flaky when it shares a JVM with the SDK's own tests. Events left pending in the database by earlier tests, or messages stranded on the event queue after a lost wake-up, leak into its assertions. Each test should start from a clean slate and still see every event it sends.

Today the setup in TrackTest calls init on the Track instance, and only the first init in the JVM starts the tracker. It then resets the switch state, but whatever rows earlier tests left in the database stay there. Any assertion that counts or reads pending events can pick them up. I plan to clear them in setup by querying pending beans through DbDataHelper.queryCountBean with a large limit (100000) and handing them to DataBaseManager.updateList. I'm probably relying on updateList to mark those rows as handled, and I still need to confirm that. I reuse the existing SDK paths instead of adding a test-only delete method.

The second cause is in EventMessageLooper. On each WHAT wake-up it takes only one message from EventMessageQueue. A test's teardown clears the looper's handler queue but not EventMessageQueue, so a lost wake-up strands messages there. I'll make the handler drain the queue until take returns null, and update the EventMessageQueue doc comment to match. A test should pin down that several queued messages are all handled after a single wake-up.